The goods-image code in the conform-list adapter calls toString on a value that is already a string before handing it to Uri.parse, and its comment names the wrong failure point. This tidy-up should keep image loading working exactly as before, with a comment that tells maintainers what actually requires a non-null value.

Today, when info is present, the adapter builds the image Uri from info.getStrSpecGoodsPic().toString(). Since getStrSpecGoodsPic already yields a String, the toString call adds nothing. The comment claims the value must be non-null because toString is called on it, which ties the constraint to a call that doesn't need to be there. I want to drop the call and pass the getter's result straight to Uri.parse. The comment should then say the requirement comes from Uri.parse rejecting null. The sibling order-list adapter does the same thing with getStrSrc, so I'm applying the same cleanup and comment wording there to keep the two consistent.

Behaviour should stay the same. A non-null picture string produces the same Uri as before. A null still throws, just from inside Uri.parse now instead of from toString. I'm not changing null handling here; that is a separate question. A test should bind a row with a known picture string and check that the Uri passed to setImageURI matches it.